In AspectRatioImageView's measurement code, the variable holding each view found while walking up the parent chain is named `uncle`. The views it holds are the image view's ancestors, not uncles, so the name misleads anyone reading the anchor lookup. The name should say what the variable is, and behaviour must not change.

In onMeasure, when an anchor id is set and either ratio differs from 1.0, the code walks up from getParent() while the current parent is a View. It casts each one to a local named `uncle`, compares its id with anchorId and, on a match, reads its layout params. A positive fixed width or height wins. Otherwise it uses the measured size, scales by the ratios and stops. If there is no match, it moves on to `uncle.getParent()`. Every view visited sits above the image view in its parent chain, so "ancestor" is the accurate word. An uncle, a parent's sibling, is never visited. The wrong name could lead someone to think the anchor may be a sibling of the parent.

I'll rename the local in every place it is used: the id check, getLayoutParams, both measured-size fallbacks and the step up the tree. The logic stays untouched. Related renames elsewhere belong in the same cleanup. Existing layout tests for the custom views should still pass unchanged.